The trip-loading code calls the Kotlin runtime's null-check helpers and the Rx emitter through single-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `emitter.a`. Nobody can tell from reading it whether a line checks a parameter, checks a returned value, or reports an error. Other classes use the same short forms along with cryptic package names. I want this class, along with the classes that go with it, to use the descriptive library method names, so the code is readable and works with current library versions. Behaviour must not change.

Today the loader's constructor runs `Intrinsics.e` on each of its five dependencies, each with a name string. `currentTrip()` builds a Single with `DefaultSingle.create`, and its emitter reads the stored trip from `tripRepository` at subscribe time. It calls `onSuccess` when a trip is present and `emitter.a(new TripNotSetException())` when it is not. The result then goes through `Intrinsics.d` before it is returned. The short names hide what each call means. From the way they are used, `e` is the parameter null check, `d` is the expression-value check, and `a` is the error path. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `onError`.

I keep every name string exactly as it is, including the mismatched ones like "tripRepository" for the `tripPreferences` argument. That keeps the failure messages unchanged. The subscribe-time read stays as it is, and so does its comment. I considered wrapping the helpers in a local alias instead of renaming, but that would keep the confusion in place. The other classes, such as `StopDeliveryInteractor`, `BelnerelTripInteractor` and `TripPickupCoordinator`, get the same treatment, including moving to the `io.reactivex` and `kotlin.jvm.internal` package names. Their imports need to match, and I still have to check that nothing in the project depends on the old short names.

A test should pin down four things. Passing null for a constructor argument throws, with the same parameter name in the message. Subscribing with a stored trip emits that trip. Subscribing with no stored trip errors with `TripNotSetException`. A trip stored after `currentTrip()` is called but before subscription is the one emitted.